The registration screens are hard to read because of unclear or misspelled variable names. The code-verification screen has `next_phone` for the tip label, `ttask` for the countdown timer task, `inent` for the intent and `tuphone` for the masked number. The phone-entry and final screens have similar names (`registretext`, `entRent`). Please give these descriptive names so the flow is easier to maintain. Nothing the user sees or does should change.

In RegisterProvingActivity, `loadData` reads the "phonenum" extra from an intent held in `inent`. It builds a masked string in `tuphone` and writes it into the TextView `next_phone`, which is bound to `register2_tv`. The countdown task sits in the field `ttask`. None of these names says what the thing is: `next_phone` is really the tip label, `tuphone` is the masked phone number, and `inent` is a misspelling. I'm renaming them to `tipText`, `maskedPhone`, `intent` and `countdownTask`. I'm leaving the masking expression and the surrounding comments exactly as they are, so this stays a rename only and carries no change in logic.

`countdownTask` is a package-visible field, and RegisterProvingHandler assigns it and passes it to `timer.schedule`. So the handler has to move to the new name in the same change, or the build breaks. While I'm in the registration flow, I'm also cleaning up the same kind of naming in two other files. In Register_EndActivity, `entRent` becomes `intent`. In RegisterPhoneActivity, `registretext`, the clickable label on `register_tv`, becomes `termsText`, and its click-listener registration moves with it. I should search the project for any other references to the old field names before finishing, since only fields leak outside their class.

A test should confirm that nothing changes. The verification screen should still show the same tip text built from the same masked number. After a successful send, the countdown should still be scheduled with a 1000 ms delay and period. The end screen should still read "phonenum" and "captcha" from its intent.